The channel-info row in the channel drawer does not build against the current binding and drawer view. The holder reaches the row's root view, the workspace introduction text and the drawer's context through accessors that the row's binding and ChannelDrawerView4 do not provide under those names. I want the holder to compile and behave as it is meant to. It should hide or show the row, show the workspace introduction only when one exists, and open the internal/external invite choice for external workspaces. Until then, the channel drawer can't be built or shipped.

Today the holder goes through `binding.B()` everywhere it needs the row's root view. That covers the constructor's `super(...)` call, `showContainer()`, the null-model branch of `bind` that sets the row GONE, and the non-empty-channel branch that sets it VISIBLE. It writes the workspace introduction into `binding.introductionText`. For external workspaces it casts `view.getContext3()` to `FragmentActivity` to reach the support fragment manager. None of these names match what `SavedMsgTextBinding` and `ChannelDrawerView4` expose. It is unclear why the holder was written against them, but the result is that this class cannot compile.

The fix is to use the accessors that actually exist. A data-binding class gives its root view through `getRoot()`, so every `B()` call becomes that. The introduction `TextView` in the layout is exposed on the binding as `contentText`, so the text, the VISIBLE case and both GONE cases move to it. One GONE case is in the introduction branch and the other is in the block that collapses everything for non-default channels. The drawer view's host context is reached through `getHostContext()`. I will still confirm that the layout id really is the introduction text and not some other content view, and that `getHostContext()` returns the hosting activity, because the `FragmentActivity` cast depends on it. I prefer renaming the call sites over adding alias methods such as a `B()` or `getContext3()` shim. The binding class is generated, so I cannot add methods to it. An alias on the view would keep an unclear name alive for no benefit.

The behaviour itself stays as it is. `showContainer()` still only changes visibility when the root is not already VISIBLE, so the 60 ms delayed post on `contentLayout` for an empty channel does nothing if the row is already shown. A null `channelInfo` still hides the row and returns early. The introduction shows only when `getWorkspaceIntroduction()` is non-null and non-empty.

Other places in the project are probably being brought in line the same way. `WorkspaceInfoAdapter` now inflates through `DataBindingUtil` and uses the binding's real field names. I will search for any remaining callers of the old accessor names on these two classes so the build is clean, rather than assuming this holder is the last one.

A test should bind a null model and expect the root GONE. It should bind a default channel with a non-empty introduction and expect `contentText` VISIBLE with that text. An empty introduction should give GONE. An empty channel should leave the root VISIBLE after the delay, and a non-empty channel should make it VISIBLE at once. An external workspace invite should show the invite options using the host activity's fragment manager without a class-cast failure.